The repro-steps list in the bug reporting screen no longer builds against the current core and bug modules. The step-preview fragment, the container activity's fragment-container call, and the way tracked user steps and their screenshots are reached have all changed, so the view holder refers to things that no longer exist in the form it expects. I want the view holder updated so that tapping a step's screenshot still opens the step preview, and deleting a step still detaches its screenshot from the matching tracked user step.

Today the view holder binds its title, subtitle, screenshot and delete views through untyped findViewById calls. On a preview tap it casts adapter.host to ReportingContainerActivity?, skips when that is null, calls the activity's container method A with the instabug_fragment_container id, and builds the preview fragment imported from the preview package as DataStore. On delete it takes CoreRegistry.instance(), checks hasListeners(), walks captor.buffer.items, and for the first step whose screenshot.primary equals the step's screenshotId it sets primary to null and breaks.

None of that matches the current APIs. The preview fragment now lives in the steppreview package under the unclear name c, which I alias to DataStore so the fragment-building code stays as is. The activity's container method is now c. The user-steps tracker is reached through a dedicated reproStepsCaptor accessor on CoreRegistry, hasListeners is a property, and the steps sit under captor.visualSteps.parents. The screenshot is now an immutable value whose main field is first, so I cannot assign to it in place. I replace the step's whole screenshot with screenshot.copy(first = null). Mutating a field would not compile, and rebuilding the value by hand would risk dropping its other fields, which copy keeps.

The matching rules stay the same: null screenshots and null first values are skipped, only the first match is cleared, and a null host still skips the preview while a host of another type still throws on the cast. I give findViewById an explicit type with a non-null assertion so the inferred type is concrete. That means a layout without one of these ids now fails when the holder is built, which I expect not to happen. Other call sites seem to need the same kind of updates, such as the cursor query in BugReportHelper, which now passes the full argument list.

A test should delete a step whose screenshotId matches a tracked parent step. It should check that only that step's first becomes null, that the rest of its screenshot is kept, and that later matches are left alone. A second test should check that a preview tap places the step-preview fragment in the container.